The home screen test checks the performance module by matching "|1,234|7|", so it skips the label shown with the served total. A missing or wrong label would still pass. The test should also check that the "交易量" caption appears between the total and the count.

Right now the test in HomeFragmentTest starts MainAutoActivity with stubbed replies, including "goods/deliverDialogTimes" returning "1". It then asserts that the text from shows(main) contains the marquee notice and the fragment "|1,234|7|". The comment says the served total belongs in the configured performance module. The module also renders a caption for that total. Because the expected string leaves the caption out, a regression that drops or mislabels "交易量" goes unnoticed. A matching rendering change probably already exists elsewhere, so the old expectation would likely no longer match as written.

I am tightening the expected fragment to "|1,234|交易量|7|". That pins down the value, its caption and the following count in the order shows joins them. Checking the label with a separate contains call would be looser, because it would not prove the label sits next to the total. The dialog assertion and the path check for "/goods/deliverDialogTimes" stay as they are.